Our screens call the shared Tet design-system components using a mix of parameter names that no longer agree with each other. The app bar's navigation slot, the saved-thread card's text and colour, chip labels and icon arguments are each spelled differently from screen to screen. The search-parameters ("Мэтч") screen needs to use the same unified names as the rest of the app so it keeps building against the design system. Nothing the user sees should change: same menu button, balance chip, active-dialog card, age chips and theme icon.

SearchParamsScreen calls TetAppBar with onLeadingClick, leadingIcon and trailing. It passes lastMessage and accentColor to TetSavedThreadCard, label to both TetChip groups (my age and wished ages), and vector to TetIcon in the theme row and in the private BalanceChip. Other screens reach the same components through unrelated spellings: icon/onIconClick, onBack, navigateBack, action/onAction for the app bar, and isOnline/topicAccent for the thread card. The component API is being settled on one vocabulary, and this file still uses the old names. It will probably stop compiling once the components accept only the new names.

The fix is to rename the named arguments at each call site. The app bar gets navigationIcon, onNavigationClick and actions. The thread card gets preview and topicColor, the chips get text, and the icons get icon. I could add deprecated overloads or aliases inside the components instead, but that keeps two vocabularies alive, and the problem is having more than one name for the same thing. So I update the callers. The values stay the same: onMenu, TetIcons.menu gated by showMenuButton, the BalanceChip in the actions slot, c.topicChat, the selection and enabled logic for the chips, and the moon/sun choice driven by darkTheme.

A few points need care. The navigation icon is still nullable through takeIf, so I need to check that the renamed parameter accepts null and hides the button the way the old one did. The thread card's when expression for the preview text (blank status, "Ж, 22–25 …") is only moved under a new name, and its meaning must not change. Some calls elsewhere pass TetIcon arguments by position, for example in SettingsScreen. Those depend on parameter order, not names, so the new signature should keep the icon first.

The same renames have to land in every other screen that uses these components: settings, support, saved list, balance, buy tokens, searching and toasts. Any remaining call sites I don't touch still need checking. For tests, the project compiling is the main guard. Beyond that, a UI test should confirm that the menu icon appears only when showMenuButton is true and calls onMenu, that the balance chip renders in the actions slot, and that "до 17" is disabled for an adult-only topic.